The log-progress dialog for a goal has three gaps. If reading the stored days fails, the previous/next day arrows stay visible even though other days cannot be shown or added to. Tapping save before the goal's info has loaded, or after that read failed, can crash instead of telling the user something went wrong. And saving twice from the same open dialog loses the first amount in the goal's total, so it understates real progress.

Today the stored-days listener has an empty onCancelled. The prevDayIV and nextDayIV arrows stay visible after a failed read, so the user can move to a day whose value the dialog never received. The fix is to hide both arrows in that case. The save handler reads goalInfoMap.getGoalId() and getGoalTotProgressDouble() without checking whether goalInfoMap is set. If that read is still pending or has failed, the tap probably ends in a null pointer crash. I want an early return with the same Something_went_wrong toast style used elsewhere, placed before any date work or write happens, so nothing partial is saved.

The total is computed from goalInfoMap's total as read when the dialog opened, plus the entered amount. A second save in the same dialog starts again from that stale total and overwrites the first increment. The day value already accumulates across taps, so the total should too. After writing newTotalProgressDouble I update the local goalInfoMap with setGoalTotProgressDouble rather than reading the total back from the database. That keeps things simple and works before the first write lands. A test should cover two consecutive saves summing into the total, a save tapped with goalInfoMap null producing the toast and no write, and a cancelled days read hiding both arrows.